When a saved trace's file name has no dot, such as "notes" or "MapsMeasure_draft", the load-area list should show that name whole. Today it probably shows it cut short or fails to open. Users need to recognise their saved areas by name.

The load list in Map is opened from ll_share and then ll_load_area. It builds its rows from the files in the private "traces" directory and writes a display name into each row's R.id.text view. I think the label is made by cutting the name at the last dot to drop the extension. When the name has no dot, that index is -1, so the substring either throws or trims the name wrongly. A name like "MapsMeasure_draft" is also worth checking, in case a known prefix or a suffix is being stripped as well. I still need to read the exact code.

I will strip the extension only when a dot is actually present, and otherwise keep the whole name. That means guarding the existing index, not rewriting how the list is built. The test should write both files, open the dialog, find each row through the adapter, and check that its text matches the full name exactly.